The report screen tests set up their data by hand. They open an account, register a throwaway Lua api that runs the shared bill inserts, and call it through LuaUtil. This duplicates the report query tests' setup, and it breaks whenever that setup changes shape. The bills are now built differently: base rows, then sales, then purchases written the way the bill screens store them. The screen tests should get the same data through one shared entry point and keep passing.

Right now accountWithBills in ReportScreensTest calls ReportQueriesTest.openAccount(), then runs LdoString to define a 'reportTest' api that executes ReportQueriesTest.BILLS. It calls that api via LuaUtil.excuteLuaMethod with a JSONObject. ReportQueriesTest is splitting BILLS into BASE, SALES and probably a purchase part. In that setup the supplier 果园 "comes with the purchase" rather than from a fixed insert. So the single BILLS string this test relies on goes away. I could rebuild the Lua snippet here from the new pieces. That would keep two copies of the setup order in sync by hand, though. It is cleaner to have ReportQueriesTest offer openAccountWithBills() and call only that. The LuaUtil and JSONObject imports then drop out, and the class comment should point at openAccountWithBills instead of BILLS.

One assertion also depends on the old data. The purchase running list waits for "进货单 JHD001" because the bill number used to be hard-coded. If the purchase is now written the way the bill screen writes it, the number is probably generated, so I only check the "进货单 JHD" prefix. The rest stays: 苹果 appears on the product screen, and after the supplier button the list shows "进货数量：15", which still matches the 10 plus 5 bought. The tests should still pin down that each report screen opened from the menus shows today's purchase, sale and sale return.